The article detail screen no longer compiles against the model layer. The type behind the download or promotion card on an item detail (detail.channel) has been renamed, and the sort key field on related items no longer goes by sortKeyValue. ArticleDetailHolder has to be brought in line with the current model so the detail page builds and still shows the card and opens related articles the way it does now.

ArticleDetailHolder reads detail.channel into a variable of type AppAd. It then hides the card when the ad is missing, is not valid, or when the app is already installed and shouldPromptInstall returns true. Separately, the click listener on a related video item calls openRelatedArticle with expireTime, lastUpdate, sortWeight, itemId, sortKeyValue and chatId. In the model, the channel type is probably now AppDownloadCard and the sort key field is probably now sortKey. So this holder refers to names that no longer resolve.

The smallest fix is to change the import and the declared type of the local to AppDownloadCard and read detail.sortKey. I'll keep the local named appAd so the rest of the card logic stays as it is, as long as AppDownloadCard still has isValid, packageName and shouldPromptInstall. That needs a look against the model class, along with the types and order of openRelatedArticle's parameters. Other callers of the old names in the project probably need the same update. Two checks should cover it. One confirms the card is still hidden when the package is installed and a prompt is wanted. The other confirms a tap on a related video passes the sort key through unchanged.